The book detail screen misbehaves in several ways. After scrolling the notes list and then leaving and coming back, the list reloads with the wrong page or misses notes. Tapping a note before the book details have loaded crashes. Recycled note rows keep stale state: a hidden type label, or extra thumbnails left over from another note. Voice and video notes start a new player on every tap and never stop or release them, and video has nowhere to draw its picture. The note reading screen has the same player and video problems. All of these should be fixed so the screens show correct, stable content and media play properly.

On each resume the notes request goes out with the current pageNum, and setTab4UI replaces the whole list with whatever comes back. The scroll listener increments pageNum whenever the list settles idle while isLoad is set. Together these mean that after some scrolling and a trip to another activity, the reload asks for a later page and that page replaces everything. Since the reload is meant to be a full refresh, I reset pageNum to 1 right before the request. A real paging scheme would mean appending results, and setTab4UI does not work that way. I also correct the scroll listener's comment, because with the reset a higher page is never actually requested.

The item click handler reads the book name through mBookDetail.getData(), which is null until the detail response arrives, so an early tap throws. The activity already keeps a bookname field that stays empty until the detail arrives. Passing that instead avoids the crash, and ReadNoteActivity simply gets an empty name until then. The note's student is still assumed non-null.

The adapter recycles convertViews but only sets visibility in one direction. A type outside "0", "1" or "2" hides textView_type, and nothing shows it again, so I make it visible before the switch. In the image branch, imageView_3 and imageView_2 are made visible only when there are enough URLs, so a one-image note on a recycled row shows old thumbnails. Both need an explicit GONE in the other case. For the same reason, the tab 2 content rebind resets the tag to 0 but leaves the unfold arrow in whatever state the last toggle set, so I reset its image to R.drawable.unfold at the same point.

For media, each tap on a voice or video creates a MediaPlayer that is never kept or released. Playback overlaps and native players leak. I keep a single mPlayer field. The next tap releases the previous player before creating a new one, and onDestroy releases it after the EventBus unregister. Keeping one player per activity matches how people use this: starting another note should stop the current one. I considered per-row players, but rows recycle, so those would be harder to track.

Video currently has no display at all. The row layout needs a SurfaceView with id surfaceView_video, so the layout file has to change too. It is shown only in the video branch and hidden in the image, voice and empty branches so recycled rows stay clean. On tap I call setDisplay with its holder. The surface exists once the row is on screen, and a row can only be tapped then. ReadNoteActivity gets the same treatment for its header: a surfaceView_video there, setDisplay on tap, the single released player, and release at destroy.

Tests should pin down each of these. After swiping to the end of the list and coming back from another activity, all three notes are there and a note whose images dropped to one shows imageView_2 as GONE. A note opened on a book id the detail does not know still reaches ReadNoteActivity. Tapping voice and then video releases the first player, and the video player's display is the row's SurfaceView holder, checked through the created players list.